In this page's channel and visibility event handlers, the calls that forward a task on EventBus use a short method name, `d`, that says nothing about what it does. The task is for these calls to use the library's ordinary, readable API, as other classes in the codebase do. That keeps the event flow clear and lets it compile against the standard EventBus interface.

In TopicRecommendedPage, the first handler looks at the channel type and handles 2, 3 and 8. For each, it finds the matching index (course, research or newsflash), sets it on the task and sends the task through `EventBus.getDefault().d(task)`. The visibility handler does the same thing. When the event is not visible, it sends a hidden task for the newsflash index. When the current index is the newsflash index, it sends a visible task. The name `d` is unclear and tells the reader nothing. The other classes being updated alongside this one use `post` for these calls, and `postSticky` where they need sticky delivery.

Here I only want `post`. Nothing in this page suggests a late subscriber needs the last task, so `postSticky` would change behaviour. The branch conditions and index lookups stay exactly as they are, so which events fire and what they carry does not change. A test should check that each channel type, and each visibility case, still posts one task with the right index and visibility.